The generated Hilt component for ZendenoApplication gives no clear picture of how a new activity, fragment or view model gets wired in. The existing notes only say that inject methods exist and are empty, which leaves out the other places that must stay in step. Whoever adds a screen or view model needs to know every spot that changes together, so that nothing is left half-wired.

At present DaggerZendenoApplication_HiltComponents_SingletonC carries two short comments. One says fragments get one inject method each and that most are empty. The other says activities get one inject method each and that none has an @Inject field. Neither mentions that each inject method pairs with an injector interface listed on FragmentC or ActivityC in ZendenoApplication_HiltComponents. ViewModelCImpl has no note at all, even though a view model appears in three places: a provider built from its factory, an entry in getHiltViewModelMap(), and its key in ActivityCImpl.getViewModelKeys().

I am only expanding the comments. I am not restructuring the code, and no behaviour changes. Each inject-method note names its partner location and gives a concrete example of the empty-method form, such as the one for HomeActivity or ImagePreviewFragment. In ZendenoApplication_HiltComponents, matching comments go on the ActivityC and FragmentC interface lists, so a reader sees the pairing from either file. The example names should probably be checked against real classes so they don't mislead. Nothing here needs a test beyond confirming that both files still compile, since only comments change.